The Google location service has three bugs. Location broadcasts can fire much more often than the configured update interval. Stopping the service while the Google API client is still connecting leaves the client running instead of disconnecting it. After a connection failure, the bearing accuracy keeps a stale value while the other location fields are reset to the error code. The service should respect the interval, stop cleanly, and report consistent error values.

The location callback decides whether to broadcast by comparing currentTime against lastUpdateTime, with updateInterval minus 1000 as the threshold. The "Save time" step after it probably updates lastUpdateTime on every received location. With frequent fixes the gap between consecutive updates stays small, so this measures time since the last fix, not since the last broadcast. A separate lastBroadcastTime, set only when broadcastLocation actually runs, throttles broadcasts to the interval. I'm leaving lastUpdateTime alone because other logic may rely on it.

In the stop path the whole block is guarded by isConnected(). If stop runs while googleApiClient is mid-connect, the disconnect is skipped, and the client may finish connecting later and start updates. I'm widening the guard to isConnected() || isConnecting(), still calling removeLocationUpdates only when connected, since it requires a connected client. Then I disconnect and call setConnected(false). In onConnectionFailed, accuracy, speed and bearing are reset to the default error code but bearingAccuracy isn't, so I'm resetting it too. A test should feed rapid locations and assert that broadcasts are spaced by at least the interval minus one second. It should also stop while connecting and verify that disconnect is called.